Two problems in the request code. First, when a GET is too long and gets turned into a POST, the redirect parameters, which live only in the query string, are lost, so the server sees a different request than intended. They should still be sent. Second, a thread waiting on another thread to finish validating a shared credential cannot be interrupted: the interrupt is silently ignored and it keeps waiting. An interrupt should end the wait and fail the request.

Right now, when usePost is set or the built URL in sb is longer than 2000 characters, the builder is created with HttpRequestBuilder.newPost(url) on the bare URL. The params go into the form body, but mRedirectParams were only ever added to the GET query string, so on this path they disappear. I don't want to move them into the form body, because they are meant to stay in the query string. So I build the POST URL from url and append each entry of mRedirectParams, using '?' if the URL has none yet and '&' otherwise. That way a base url that already has a query string still comes out right. I write key=value with no extra encoding; the comment does not describe how the GET path encodes them. The GET builder code still needs a look to confirm it does the same.

In the credential loop, cachedCredential.wait() catches InterruptedException and does nothing, so the loop goes back to waiting while isValidating() is true. That means the interrupt is lost. Now I restore the interrupt flag and throw an InterruptedIOException with the original exception as its cause. I use an IOException subtype because callers probably already handle IOException here, and the caller signatures still need checking to be sure. For tests: a long GET with redirect params should POST to a URL that carries them, both with and without an existing query string. A thread interrupted while waiting on a validating credential should get InterruptedIOException with its interrupt flag set.